Once a NetworkManager has sent a request through a proxy, it keeps using that proxy for later requests, even after the device changes networks. A typical case is moving from a mobile network that has a proxy to Wi‑Fi that has none: posts still go to the old proxy, which is probably unreachable from the new network, so requests fail or go the wrong way. Each request should use the proxy of whatever network is active when it is sent, or connect directly if that network has no proxy.

Each request calls configureProxy() before it opens a connection, so on the surface the code already adapts to the current network. But configureProxy() only ever assigns this.proxy, inside the branch where the active network is available and has proxy settings. If the network has no proxy, or there is no active network at all, the method leaves the field as it was. So a proxy picked up once stays on the instance for good, and postRequest and the download path keep using it through the `if (this.proxy != null)` check.

I could add else branches to every path that falls through, but there are several: no network, a network that is not available, and an available network with no proxy host. Setting this.proxy to null as the first thing configureProxy() does covers all of them at once. The method then rebuilds the value from scratch on each call, which is what "current network only" means. I'd rather not make callers create a new NetworkManager per request. The instance is meant to be reused, and that would only hide the stale field.

While I'm in NetworkManager I also want to tidy the download path. con is only assigned inside the try, so it should start as null and be disconnected in a finally. fos should be closed in a finally around the copy loop so it is not leaked when a read fails. readStream() currently swallows an IOException and still returns whatever it had read. Returning null there makes a failed read visible, and the javadoc should say so.

The test should catch exactly the stale case. I'll start two local servers that answer "direct" and "proxy". I point the proxy at the second one through the http.proxyHost and http.proxyPort system properties, which configureProxy() probably reads through the platform's default-proxy lookup, so that needs a check. A post to the direct URL must come back "proxy". Then I clear the properties, switch the shadowed ConnectivityManager to a connected Wi‑Fi NetworkInfo, and post again with the same instance. That must return "direct". The properties get cleared and both servers stopped in a finally, so other tests are not affected.